The ranking rows need to set up their follow button through the feature-visibility helper, passing the button's state updater. Today the helper's Kotlin view extension only accepts a configuration block, so those call sites cannot use it. The helper should also accept the state updater.

Today this file has Kotlin extensions on View that forward to UiHelpers. One of them, setFeatureVisibilityWithDefault, takes vararg features, an isRequired flag that defaults to true, and a T.() -> Unit block, and passes all of them to UiHelpers.setFeatureVisibility. The ranking rows want to hand over a ButtonStateUpdater for their follow button instead of a block. No extension in this file accepts one, so those calls do not fit.

I will add an overload with the same name that takes the features and a stateUpdater, and passes isRequired as true. That assumes UiHelpers.setFeatureVisibility already has an overload that accepts a ButtonStateUpdater, which I still need to confirm. I keep the existing block version unchanged. Because the new overload has no isRequired parameter, a call that passes a stateUpdater always uses true. Several other files change alongside this one, with binding fields and a color alias, so the ranking and find-participants screens probably compile against these names. A test should check that the stateUpdater overload behaves the same as the block overload with isRequired left at true.